Re-subscribing an MQ subscription after it has been unsubscribed does not deliver the snapshot again. Calling subscribe() a second time should behave like the first call: the function is called again, and observers see the kill, begin, the full set of records and end. Without this, a client that unsubscribes and later re-subscribes is left with no data.

Today MQSubscriber.subscribe() logs, then either calls the function right away when functionAvailable is set or registers an availability listener, and only at the very end sets unsubscribed back to false. After an unsubscribe the flag is still true while the function is being called. If the in-process MQ delivers the reply or queue events synchronously during that call, the handlers probably check unsubscribed, see true, and drop them. By the time the flag is cleared the snapshot has already passed. The first subscribe works only because the flag starts out false. The fix is to clear unsubscribed at the start of subscribe(), before any call or listener registration. The rest of the method stays as it is. I would rather not add a separate reset inside unsubscribe or special-case the synchronous path, because the flag simply needs to reflect intent before work begins. The path where the function is not yet available still needs a look, but clearing early is harmless there.

For the test I publish a two-record price function under a queue-id-argument factory. I subscribe and expect kill, begin, both adds and end. Then I unsubscribe, subscribe again on the same ISubscription, and expect the identical sequence. To do that, the subscribe helper needs an overload that takes a Recorder and returns the subscription. The existing helper keeps returning the recorder by delegating to the new overload.